The Select all and Unselect all buttons in the selector's file filter chooser do nearly the same work: each sets every file's check and refreshes the table. They differ only in the value they set. Unselect all should share Select all's logic rather than keep its own copy, so the two buttons cannot drift apart.

Today SelectorFilterChooserClosure5 loops over filterChooser.isFileSelectedList and sets each entry to Boolean.TRUE, then calls fireTableDataChanged on filterTableModel. The Unselect all button, SelectorFilterChooserClosure6, probably repeats the same loop with Boolean.FALSE. I will give Closure5 a field holding the value every file gets, and a second constructor that takes that value. The existing two-argument constructor passes Boolean.TRUE, so callers that build the Select all button need no change. Closure6 then becomes a thin subclass that passes Boolean.FALSE. This follows the pattern I am already using for Rename/Copy and Up/Down, where one class is parameterized and the other extends it. It avoids adding a new shared base class for just two buttons.

Behaviour must stay the same. The loop walks the whole list and sets each entry, and the table refresh still happens after it. I need to rewrite Closure6 and check where it is constructed. A test should press each button on a chooser with mixed checks. After Select all, every entry should be TRUE. After Unselect all, every entry should be FALSE. The table model should be notified each time.